In the main menu scene, the field holding the toggle that sits at the right edge of the toggle panel is named soundToggle. Yet it is a SettingsToggleSprite, it is reset when the toggles slide in, and it is the only toggle registered for touch. A separate effectsToggle and musicToggle already handle audio, so the current name is misleading and invites confusion. The field should have a name that matches its settings role. Behaviour, placement, scale and texture must stay exactly as they are.

Right now MainMenuScene builds a SettingsToggleSprite, stores it in soundToggle, places it at the right edge of togglePanel and centres it vertically using the soundBtn texture. It scales it to 0.78 and attaches it to the panel. Its x position then anchors vibrationX, and from there the other toggles are laid out leftward. showToggles resets its tile index to 0 before sliding the panel in. registerTouchAreas registers it first, ahead of optionsButton and playButton. So the field is the control that opens and closes the settings panel, not a sound switch. Keeping "sound" in its name sits badly next to musicToggle and effectsToggle.

The fix is a straight rename of the field to settingsToggle at every use: the declaration, construction, setScale, attachChild, the vibrationX calculation, showToggles and registerTouchAreas. I am leaving the texture reference GameConstants.textures.soundBtn alone. It is used for the sprite's image and for its width and height offsets, and renaming it would reach into other code for no gain here. Likewise, the comment noting that scaling happens after placement, so later offsets use the unscaled width, still holds and stays unchanged.

The rename is private to the class, so no outside caller should break. I still want to search the rest of the class, for example any hide or unregister path, for leftover soundToggle references, because a missed one would fail to compile. There is no behaviour to test beyond confirming that the menu lays out and responds as before. The main thing to check is that the settings toggle still sits right-aligned and still receives touches.